In RecipientUtil, the result variable in isPhoneListWithOnlyNotInstalledAndMGMContact is named allContactNotMGM. That name says the opposite of what the method checks, which is that every entry is an MGM contact and at least one is not installed. The name should match the meaning so readers don't misjudge the result. Behaviour must stay the same.

Right now the method starts allContactNotMGM as false and returns it early for a null or empty list. It sets it to true only inside nested checks. Those require allMgmContact, then a true result from isPhoneListHasNotInstalledContact, plus the conditions the comment lists: no normal contact and nothing installed. The name suggests "not MGM", yet the flag turns true exactly when all contacts are MGM. Anyone reading a return statement without the branches would get it backwards. The fix is to name the flag after what the method reports, isOnlyNotInstalledAndMgm, and use that name at all four places: the declaration, the early return, the assignment and the final return.

I'm keeping this a pure rename and not reworking the logic. The condition hasNotInstallContact && allMgmContact && hasNotInstallContact is redundant, but cleaning it up belongs in a separate change. Other utility classes are getting similar renames, such as temp and mPoint in CommonUtil. Tests should confirm that a null or empty list still returns false and that the true and false cases give the same results as before.